The model classes for stock quarterly results, peer comparison, shareholding patterns and others are annotated with AlternateName, imported from a package called "unnamed". Their JSON key mappings depend on that annotation, and it is unclear whether the JSON parser honours it. Unusual keys such as "quaterlyDataDetail" and "searchResult" must still map to the right fields. I want these models to use Gson's standard key-naming annotation so that parsed responses fill every field reliably. The JSON key strings must stay exactly as they are.

In StockQuarterlyResultsObject, every field carries @AlternateName with the JSON key it should bind to. The outer stockQuarterlyResultsSearchObject maps to "searchResult". The nested list maps to "quaterlyDataDetail", and its doc comment says that misspelling must be kept. The inner StockQuarterlyResultObject maps category, columnName, currentValue, the peer range fields and the percent-change fields. The annotation comes from unnamed.AlternateName, and it is unclear what that type is. If Gson does not recognise it, fields like stockQuarterlyResultsSearchObject fall back to their Java names and stay null.

Gson's own SerializedName does the same job and is certainly read by Gson, so I switch the import to com.google.gson.annotations.SerializedName in this Java file. I also swap each annotation, keeping every key string character for character, including "quaterlyDataDetail" and "currentQuaterDate". I could keep the AlternateName name through an alias, but Java has no import aliasing. So the Java models (this one, StockFinancialComparisonWithPeers and ShareHoldingPatternsObject) spell out SerializedName. The Kotlin models can import SerializedName as AlternateName, which leaves their @field:AlternateName usages untouched. Any further references to unnamed.AlternateName elsewhere in the project still need a look.

The inner classes are non-static inner classes. Whether Gson builds them correctly through its default instantiation path probably deserves a check, but that does not change here. A test should deserialize a sample response containing "searchResult" and "quaterlyDataDetail", each with a few entries. It should then assert that consolidate, standalone, resulttype, currentQuaterDate and every per-row field, such as percentChangeYearly, come through non-null with the expected values.